In the road-status temp activity, parseImages calls its JSONArray parameter "obj" and each decoded RoadPhoto "bitmap". Neither name says what the value is, which makes the method harder to read. Rename them to match what they hold, with no change in behaviour.

Today parseImages(JSONArray obj) loops over the array, reads "pic" and "time" from each entry, and builds a RoadPhoto from the decoded bitmap and the time. It appends that photo, held in a local called bitmap, to roadImages. A JSONException is caught and printed, and the loop moves on. The name bitmap is misleading because the object is a RoadPhoto that wraps a bitmap, not the bitmap itself. The name obj hides that the argument is a list of records. I rename the parameter to records and the local to photo, and update the @param tag in the Javadoc so it matches.

This is a pure rename, so the loop bounds, the keys, the append and the catch all stay the same. Because the parameter is positional, callers are unaffected. The sibling request activity, the city-road activities and the URL builders get the same naming cleanup, which keeps them consistent. A test only needs to confirm that parseImages still appends one RoadPhoto per valid entry and skips entries that throw JSONException.